The customer-creation form's extra phone and email rows (pR1–pR4, eR1–eR4) are opened only with "+" and are included in save validation. Nothing checks that they start hidden. If one showed unopened, it could block or confuse saving. A regression check is wanted.

The test createdCustomerIsFoundAgainAndOpensItsVehicles builds a CustomerCreationV3 form with a dealer UUID, mileage, hang tag and inspectLoaner false. It sets only the first name and clicks save, then expects the invalidLName toast. The rows pR1–pR4 and eR1–eR4 exist on the form and are probably revealed by the "+" controls. Save validation probably considers them when they are visible. Their starting visibility is never asserted, so a layout change that left one visible would put an empty, checked row in front of the user without any test failing.

I am adding the check to this existing test, right after the form is created and before any input. That pins the untouched state without needing a second activity setup. The test should assert View.GONE for all eight rows, not just the first of each kind. GONE is the right value rather than "not VISIBLE", because INVISIBLE would still reserve space in the layout. No production code needs to change. This only guards the current layout.